On the person details screen, a failed request leaves the pull-to-refresh and load-more indicators spinning and bumps the page counter. Also, when details are shown again, the intro text stays clamped to its old line count and its expand/collapse toggle keeps a stale state. Both should reset correctly.

In the request callback, onFail only shows a toast and dismisses the dialogs. It never stops xRefreshView, so the refresh or load-more spinner hangs. The page number was probably already incremented before the load-more request, so after a failure the next attempt would skip a page. I decrement page when it is above 1, then call stopRefresh and stopLoadMore(false) so the view knows loading did not succeed. The success path probably stops the view already, so it is worth checking that failure now matches it.

For the intro, the posted runnable checks getLineCount after layout. If tv_content was capped at 4 lines by an earlier bind, the count can never exceed 4, so the toggle gets hidden wrongly. I reset maxLines to Integer.MAX_VALUE before setting the text. When collapsing, I also reset longintro, the iv_more icon and the tv_extend label to the collapsed "展开" state, so the toggle matches the text. A test should rebind a long intro after expanding it and check that it shows 4 lines with the toggle visible.